The same helpers are referenced under different package paths and names depending on the file. ActionController and ManagerFactory are imported from `action`, `audio` or `manager`. The voice API client is reached through `VoiceApiHolder.INSTANCE.api` in some places and `apiService` in others. Request bodies are built by either RequestBodies or ParamsBuilder. The mall activity base class is one of the worst offenders. This drift probably keeps the module from compiling and makes the code hard to follow. I want every caller to use one consistent set of package locations and method names, with no change in behaviour.

MallActivityBase imports from several locations. It gets ActionController and ManagerFactory from `com.meltara.speech.action`, AdLoadHelper from `loader`, ApiCallback and RequestBodies from `net`, and AdApiClient from `stats`. In onCreate it calls `ManagerFactory.getActionController()` and `attach(this)`, and release() later calls `detach(this)`. It builds the video DownloadRequest id with `FileNames.fromUrl`. Its API calls go through `VoiceApiClient.VoiceApiHolder.INSTANCE.api` with `RequestBodies.create(...)`. It calls `TipTracker.track` for the waiting tip and saves `chain.state.complete` under "STATE_CHAIN_COMPLETE".

Other files use different spellings for the same things. ChoiceFlowListener and CountdownFlowListener import from `audio` and call `ManagerFactory.getController()` and `TipTracker.updateTip`. BaseOverPageActivity imports from `manager`. ScreenStateReceiver already uses `client.apiService` and `ParamsBuilder.build`, but still goes through `VoiceApiHolder`. The root cause is plain drift: each file was written against a different idea of where these classes live and what they are called.

I'll converge on the names that already appear in parts of the code instead of adding aliases or forwarding shims. That means the `media` package for ActionController, ActionListener and ManagerFactory, and `helper.AdLoadHelper`, which BaseOverPageActivity already uses. It also means `http` for ApiCallback and ParamsBuilder and `api.AdApiClient`. The method names become `ManagerFactory.getInstance()`, `register`/`unregister`, `VoiceApiClient.Holder.INSTANCE.apiService`, `ParamsBuilder.build`, `FileNames.getFileName`, `TipTracker.showTip` and `chain.state.finished`. Keeping old names alongside new ones would only keep the confusion alive. The BounceTipStep construction takes the same controller through `getInstance()` as well.

The edge cases are all about keeping behaviour identical under the new names. The saved-state key "STATE_CHAIN_COMPLETE" has to stay as it is, so state saved before recreation is still read back by onCreate. `ParamsBuilder.build(null)` is called for getPageConfig and getUserInfo, so I need to check that it accepts null the same way `RequestBodies.create(null)` did. The download id from `FileNames.getFileName` should equal what `fromUrl` produced, or videos that were already downloaded would get new ids. `register` and `unregister` need the same pairing semantics as attach and detach. release() still calls `unregister` only once, because it checks the `released` flag first. `getInstance()` should return the same controller that `getActionController()` and `getController()` did.

Outside this class, the same renames have to reach every other caller. ChoiceFlowListener and CountdownFlowListener need them, and CountdownFlowListener's readingController calls move to `hideGuide` and `showStateTip`. ReservedProceedClickListener, ScreenStateReceiver and BaseOverPageActivity need them too. VoiceApiClient itself renames its field to `apiService` and its nested holder to `Holder`. SingleAdLoadListener moves to `AppConfig.Holder.INSTANCE.exit()` and `LogUtil.log`, and AppPermissionOpenClickListener to `AppInstallTask.getInstance`. Any remaining reference to the old packages or names needs a project-wide search.

The first check is that the module compiles with no old names left. Beyond that, a test should confirm that `ManagerFactory.getInstance()` returns the same instance across calls. It should confirm that register and unregister leave the activity detached after release(), including when release() is called twice. It should confirm that the chain-finished flag survives an onSaveInstanceState and onCreate round trip. It should confirm that `ParamsBuilder.build(null)` produces a usable body. Finally, `FileNames.getFileName` should produce the same id for a given video URL that `fromUrl` did.